Running /warp from the server console crashes the handler with a cast error when it should politely refuse. The console cannot teleport, so it should get a plain "Only Players can use this command!" notice in the log, the way setwarp and setspawn handle it.

In onCommand, CE_warp casts sender to Player on its very first line. The instanceof Player check does exist, but it sits deep in the warp branch, after the "This Warp doesn't exist" message has already been sent through player. So any non-player sender throws a ClassCastException before that check is reached, and the check never does its job. The fix is to move the guard to the top of onCommand, before the cast, and have it log the message through SimpleCore.getLogger() and return true. Then I drop the late copy.

I'm putting the guard ahead of the command-name test too, because this executor probably only handles warp anyway. That also keeps it simple next to CE_setwarp and CE_setspawn, which check before casting. Players should see no change. A test should cover a console /warp, which should log the message without throwing, and should confirm that player warps, the list and the missing-warp message stay the same.